The group monitor fragments each cast their host activity to a different interface: the analysis screen uses one and the map screen another. A single host therefore cannot easily serve every tab. All group fragments should rely on one common host contract, so any group screen can host any of them.

AnalysisFragment reaches its host by casting to GroupHost. It does this through getContext() in isReadOnly() and through getActivity() in getGroupId(), getGroupName() and refreshData(). GroupMapFragment casts to GroupMonitorHost, and the new real-time and video fragments need the same information. I want one interface offering group id, group name, whether it is outsourced (isShowAll) and whether the user may manage it (isEditable). Every fragment will cast to that, and the host activity implements only that. I am keeping the simple cast rather than injecting the host through arguments, because the rest of the group code already works this way.

The awkward spot is isReadOnly(). The shared interface has no read-only query, only isEditable(), whose documented meaning is the opposite. Before wiring isReadOnly() to it, I need to decide its polarity and check the callers. A test should pin down what isReadOnly() returns for a manufacturer, a non-manufacturer and an outsourced group. It should also confirm that a host lacking the interface fails at the cast.